The notification boundary callback is hard to read and maintain. It extends a paging base class with unclear short names, overrides unnamed methods `a` and `b`, and receives the end item as a raw `Object` that it casts. It also builds the network request chain by hand out of internal observer classes, wrapped in three nested try/catch blocks. I want it written against the public Paging and RxJava APIs, with a typed `NotificationItem` end-item callback. Loading, saving, error and loading-flag behaviour must stay the same, so that future changes to notification paging are easy to review.

Today the class extends `i.c`, which is the paging boundary callback. The empty-list hook is `b()` and the end-of-list hook is `a(Object)`. That second hook casts the argument to `NotificationItem`, and the cast would throw a ClassCastException for anything else. `loadNotifications` returns early if `loading` is set. Otherwise it takes the `u` single from `networkSource.networkService.getNotifications(pageNumber, pageSize)` and sets the flag. It then wraps that single in a series of concrete operator classes. Judging by how they are wired, these are a do-on-success that saves notifications, an error mapper that uses `ErrorToResponseMapper.INSTANCE`, a subscribe-on, an observe-on, a finally step that runs `resetLoading`, and a final observer that logs through `NotificationResponseLogger.INSTANCE`. Around that wiring sit three identical try/catch layers. Each one rethrows NullPointerException, calls `LplLocationService.Listener.ErrorChecks.throwIfFatal` for anything else, and rethrows it as a NullPointerException with the original as its cause. That is simply what `subscribe` already does inside the library.

The need is readability, not a defect. Every piece of this has a public equivalent, and reassembling it by hand hides the actual pipeline. It also couples this class to a location-service helper it has no business knowing about. I will extend `PagedList.BoundaryCallback<NotificationItem>` and override `onZeroItemsLoaded` and `onItemAtEndLoaded(NotificationItem)`. With the generic type, the cast and its ClassCastException path go away, and I keep the `Intrinsics.checkNotNullParameter` call on `itemAtEnd`. The chain becomes `single.doOnSuccess(saveNotifications).onErrorReturn(ErrorToResponseMapper.INSTANCE)`, followed by `subscribeOn(scheduler).observeOn(scheduler).doFinally(resetLoading).subscribe(NotificationResponseLogger.INSTANCE)`.

I considered keeping the hand-built observers and only renaming the types. That would leave the triple try/catch, which has no purpose once `subscribe` handles it. I also chose not to restructure the class into something like a repository with a shared disposable. That would change behaviour rather than express it. I keep the operator order exactly as the wiring implies: the subscribe-on wraps the error-mapped source, then observe-on, then finally, then the logger. I also keep the `synchronized (single)` block and the `loading` flag as they are.

For the scheduler, the current code reads a static field `Schedulers.c` and null-checks it twice. I am fairly confident this is the I/O scheduler, so I will use `Schedulers.io()` and keep one `requireNonNull`, but I should confirm it is not computation. The final observer currently takes a second argument, `a0.a.b0.b.a.e`, which is probably the default error consumer. Calling `subscribe` with only the success consumer should route errors the same way. Since `onErrorReturn` turns failures into a 400 response, errors should rarely reach it anyway. The existing comment notes one case: a failure inside the save step also becomes that 400 success. That stays true, because `doOnSuccess` sits before `onErrorReturn`.

Other code has to move with this class. The config holder currently builds an `i.f` with (20, 1, true, 20, Integer.MAX_VALUE). It should use `PagedList.Config.Builder` with page size 20, prefetch distance 1, placeholders enabled, initial load hint 20 and max size `Integer.MAX_VALUE`, and its field type becomes `PagedList.Config`. I still need to check whoever builds the paged list and attaches this callback, so the generic type lines up.

A test should pin down the following:
- `onZeroItemsLoaded` and `onItemAtEndLoaded` each trigger exactly one request for the current page.
- A second call while `loading` is true does nothing.
- `loading` is cleared after both a successful and a failed request.
- A network error ends in the logger receiving the mapped response, without `saveNotifications` running.
- A successful response reaches the database source.

The test should run with a trampoline scheduler in place of `Schedulers.io()`.